The card expansion transition (ProgressIndicatorDrawScope's transition) has no way to work out how much to scale a card as it grows. It should start at the card's own size and end at the target width, so the expansion looks continuous instead of jumping.

Right now this file only holds the animation plumbing, `AnimationRunnable` and its continuation callback. Nothing describes what a card expands to, and nothing turns a progress value into a scale. I want a small value holder for the target size: width and height in px and corner radius in dp. Alongside it I want a pure function that takes that holder, the card's bounds (a `dn6`, whose width I read as `c - a`; the field names are unclear) and a progress value. Keeping it a static, side-effect-free helper rather than burying it in the draw scope lets it be tested on its own.

The scale is linear: 1 + (target/width − 1) × progress. That gives 1 at progress 0 and target/width at progress 1. When no spec is given, the target falls back to the card's own width, so the scale stays 1 throughout. Height and corner radius are carried but not used for the scale yet.

Tests should pin down four things: the scale is 1 at progress 0, it is exactly target/width at progress 1, it sits at the midpoint value at 0.5, and a null spec yields 1 for any progress.